The blue slime block mob is wrong in two ways. When it finishes and is removed, it is left in the standing pose, not the dying pose. Its check for what it is sitting on tests for the wrong block, so landing on a vanilla slime block is never detected. Both should behave correctly.

In the end-of-life branch, the entity sends status byte 3 to the world and then sets its pose to `Pose.STANDING`. That contradicts the status it just sent. Anything that reads the pose, such as rendering or logic that skips dying entities, would treat it as still alive for that moment. The fix is to set `Pose.DYING` there. Nothing else in that branch needs to change. The helper that "looks at the block directly below the slime's position" builds the position one below the entity's y. It compares that block against `Blocks.field_196567_aW`, which is not the slime block. It should compare against `Blocks.field_180399_cE`, the same block the giant-slime tests place as the slime block.

I'm keeping the lookup as an equality check on the block directly below. Widening it to a tag or to the blue slime block would change behaviour beyond the fix. A test should check that the mob ends up not alive after its second landing. It should also check that standing on a vanilla slime block is recognised by this check, wherever the check is used.